The filter adjuster classes in the overlay package cast to GPUImage filter types with long fully qualified names inline, which makes the one-line intensity methods hard to read. Clean them up so they use the short class names, with no change in behaviour.

Right now UnitRangeAdjusterE.applyIntensity casts getFilter() to jp.co.cyberagent.android.gpuimage.GPUImageRGBFilter written out in full, then calls setRed with lerpFloat(intensity, 0.0f, 1.0f). The doc comment says 0..100 maps to 0.0..1.0, so 80 gives 0.8. The sibling adjusters repeat the same inline qualified casts for the sepia, sharpen, hue, gamma, contrast and other filters. That is only noise. I will add a single import for GPUImageRGBFilter and shorten the cast. A wildcard import of the gpuimage package would also work, but one explicit import per file is clearer and lowers the risk of name clashes.

Nothing else should change: the cast target, the setRed call and the 0.0f to 1.0f lerp bounds all stay the same. I will make the same edit in each adjuster file so they stay consistent. Because this is a pure refactor, compiling is the main check. If a test exists, it only needs to confirm that intensity 80 still sets red to 0.8.